Several activity tests reach into the private mInterstitialAd field through reflection. Each one repeats the same field lookup and accessibility boilerplate inline, which clutters them. I want a single shared way for tests to ask whether a screen currently holds an interstitial, so the tests read cleanly and stay consistent.

Right now IgraActivityTest gets IgraActivity's declared field "mInterstitialAd" and makes it accessible before clicking gameOver, then asserts that it reads null. SliciceActivityTest and MainActivityTest repeat the same lookup against their own activity classes. Each file imports java.lang.reflect.Field only for this. The field name is hard-coded three times, so a rename means three edits. The test class also has to name the activity class by hand.

I'll move this into the existing StartApp test helper as a static heldAd(Activity). It looks the field up on screen.getClass(), so one method covers every activity that declares the field directly. It throws ReflectiveOperationException, and the tests already declare throws Exception. Each call site then drops its Field import and inline lookup and asserts on heldAd(...). The assertions stay the same: null after gameOver is clicked, non-null and then null around the interstitial in the other two tests. No new test is needed because the existing assertions exercise the helper. If a subclass ever inherits the field instead of declaring it, getDeclaredField on the runtime class would fail. That is worth keeping in mind, but it probably doesn't matter for these activities.